DSPro publishes its count of open device-security issues in a public static field named CountString. The name reads like text but holds an int, which confuses anyone reading it from EnableUnSources or the tests. The field should have a name that says it is an issue count.

Right now DSPro tallies the open issues: a clipboard to clear, installs from unknown sources allowed, and ADB_ENABLED set to 1. It stores the tally in the public static int CountString and then posts the open runnable after CHECK_MS. The word "String" in that name is wrong for an int. That matters more because other code reads the field directly: EnableUnSources starts its counter from it, and SecurityTest asserts on it. I'm renaming the field to issueCount. I'm not wrapping it in a getter, because that would change how callers reach it. A plain rename keeps the behavior the same.

Because the field is public and static, every reference has to change at once. That covers the class Javadoc, the assignment in DSPro, the assertEquals(3, …) in SecurityTest, and the Javadoc in EnableUnSources. I'm tidying EnableUnSources' own cryptic fields at the same time. Where EnableUnSources sets its counter from the field probably still needs a check. The existing test should keep pinning the value at 3 when all three issues are present.